The close button's layout code in DefaultCloseArea passes a bare -1 when aligning it to the parent's right edge, and relies on a comment to explain it. The code should use the framework's own named value, so its intent is clear and matches the effort to remove magic numbers across the SDK.

DefaultCloseArea builds RelativeLayout.LayoutParams for the close button in two places. In both it calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). One call has a comment saying -1 is RelativeLayout.TRUE, and the other has none. The behaviour is correct, because the subject value for that rule is RelativeLayout.TRUE, which equals -1. The problem is only that it is hard to read, and the comment can drift out of sync with the code. I'll pass RelativeLayout.TRUE directly at both call sites and drop the comment, since it becomes redundant. I could use the single-argument addRule(verb) overload instead, which sets TRUE implicitly. But keeping the two-argument form changes the least and follows the same pattern as the other cleanups I'm doing: Surface.ROTATION_* in DisplayController and Build.VERSION_CODES.HONEYCOMB in CacheServer.

The compiled value stays the same, so layout behaviour doesn't change. Sizes and margins stay as they are. A test only needs to check that the params still carry the ALIGN_PARENT_RIGHT rule set to TRUE.